In the general input row, built on a ConstraintLayout, the three layout references have generic names such as componentRefA, componentRefB and componentRefC. Nothing in those names says which one is the title, the input field or the underline. The same holds for the change flags refAChanged and refBChanged. Anyone reading or editing the constraints has to trace each reference to its composable to know what is anchored to what. The references should be renamed after the elements they place, with no change in layout or behaviour, so the constraint chain reads directly.

GeneralInputConstraintLayout creates three references from scope.createRefs() and destructures them with component1 through component3. The first reference goes through constrainAs with `GeneralContent$GeneralInput$3$1`.INSTANCE and is passed to GeneralStarTitle, so it is the title. The second constrains the field that gets the 71.5 dp start padding and reads from inputProvider, so it is the input. The third places GeneralLine, so it is the line. Each of the two remembered constraint blocks is keyed on the reference it depends on: `GeneralContent$GeneralInput$3$2$1` takes the title reference and `GeneralContent$GeneralInput$3$3$1` takes the input reference. Their changed flags are named after letters, which hides that dependency.

I will rename the references to titleRef, inputRef and lineRef, and the flags to titleRefChanged and inputRefChanged. I considered leaving the names and explaining them in comments. The existing comments already describe what each remember block is keyed on, though, and a name that says the same thing is harder to let drift out of date than a separate note. I will not touch the constraint lambda classes whose names are unclear. They are referenced elsewhere, and renaming them is a larger change than this cleanup needs.

This is a pure rename, so the remember groups (the startReplaceableGroup key 1157296644), the composer.changed checks, the Composer.Empty fallback, the $changed bit arithmetic passed to GeneralStarTitle and the 64 passed to GeneralLine all stay exactly as they are. The edge case is mixing up the references. If I swapped inputRef and lineRef at any use site, the line would be constrained relative to itself, or the field relative to the wrong anchor. So I will check every site: the title's constrainAs, both changed keys, both lambda constructors, and both later constrainAs calls. MediaContentItemLayout has the same generic component1/2/3 naming. I am applying the same treatment there with coverRef, closeRef and coverLabelRef, keeping its existing index order.

No behavioural test should change. Any existing screenshot or layout test for the input row should still pass. One thing such a test could pin down is that the field sits after the title and the line sits under the field, which catches any accidental swap of references. A compile plus a visual check of both screens is probably enough.